Several custom views in the travel module, including the package-deal label block, hold their hot-fix redirect in a static field with a non-standard name, such as patchRedirect or quickRedirect. The patch loader probably looks this field up by the name changeQuickRedirect, so patches built for these classes may never take effect. The original code would then always run, even when a fix has been shipped. All affected views, including the anonymous pre-draw listener inside the label block, should expose the field under the name the patch system expects. Nothing else about their behaviour should change.

In the label block, every constructor, the private styling step, `layoutLabels` and the anonymous `OnPreDrawListener.onPreDraw` all start with the same guard. It calls `PatchProxy.isSupport` with the class's static `ChangeQuickRedirect` field and a per-method hash string. If that returns true, it calls `PatchProxy.accessDispatch` instead of running the normal body. The class never assigns the field itself, so something outside the class must fill it in. Today the field is called `patchRedirect`, both on the outer class and on the anonymous listener.

The likely cause of the problem is the name. The patch runtime probably finds and sets this field by reflection, using the conventional name `changeQuickRedirect`. I should confirm that in the loader before relying on it. If the name does not match, the field stays null and every guard falls through to the unpatched body. Nothing crashes and nothing logs, so a broken fix looks as if it was applied.

The same pattern shows up in sibling classes. `LabelLayout` and `TravelHomeCategoryGridLayout` use `patchRedirect`, and `DescTextView` uses `quickRedirect`. So this is not a one-off, and the other views need the same rename.

One alternative would be to teach the loader to accept several field names. That spreads knowledge of odd spellings into shared infrastructure and leaves the views inconsistent. Another would be to keep the old field and add a second one. That would leave two fields where the guards read only one, which is easy to get wrong. Renaming the declaration and every use inside the class to `changeQuickRedirect` is the smallest fix, and it makes these classes look like every other patchable class.

The anonymous listener is its own class with its own static field. Its field has to be renamed as well, or `onPreDraw` stays unpatchable even after the outer class is fixed. Each guard passes the field to both `isSupport` and `accessDispatch`, so both call sites in every method must change together. The hash strings and the flag constants stay exactly as they are, because the loader probably matches methods by them.

I am not touching control flow, only the field name. The one- and two-argument constructors chain into the three-argument one, and their guards have no `return`. The styling guard sits after the fields have already been set. Both of those stay as they are. Besides the views shown, I still need to search the project for any other field with a non-standard redirect name. I also need to check that nothing refers to `patchRedirect` or `quickRedirect` by name, for example in reflection-based helpers or ProGuard keep rules.

A test should use reflection to check that this class, its anonymous pre-draw listener, and each sibling view declare a public static field named `changeQuickRedirect` of type `ChangeQuickRedirect`. It should also check that none of them still declares the old names. A second check should confirm that with the field left null, construction and `layoutLabels` behave as before. That means labels are added, and the pre-draw callback removes itself and returns true so the frame draws.